When playback reaches the end through the branch that does not rewind, the next seek the user makes afterwards gets paused and the seek bar jumps back to zero. Only the automatic rewind to the start at end of playback should pause and reset the bar. Other seeks must behave normally.

At end of playback the completion handler either takes the first branch or, in the else branch, calls service.seekTo(0L) to reset the time. After the if/else it sets endSeekFlag = true no matter which branch ran. The flag makes the next onSeekCompleted pause and reset the bar to zero, and the existing comment already admits that this is "whichever seek completes next, not only the seekTo(0) above." So when the first branch runs, no rewind is pending, yet the flag stays armed. A later seek by the user, or any other code, then gets wrongly paused and snapped to zero.

The fix is to raise the flag only in the else branch, right after seekTo(0L), so it is tied to the seek it is meant for. The comment moves with it and says so. The prompt handling after the if/else stays as it is. Clearing the flag in the first branch would also work, but arming it only where a seek is issued is simpler and clearer. I still need to check whether anything else clears endSeekFlag or relies on it being set after the first branch.

A test should cover both cases. After completion through the first branch, a following seek must not pause or reset the bar. After completion through the else branch, the seekTo(0) completion must still pause and set the bar to zero.